Opening a folder, or one of the built-in link lists, can leave the screen showing the wrong state. The folder loader and the built-in-list loader report into the same load state, and whichever one does not apply to the opened screen still reports an empty page. That empty page can overwrite the real result, so a folder with links may look empty or appear finished loading too early. Only the list that was actually opened should read data and report progress, both on first open and on every reload. A page that arrives while the screen is still being set up must not be lost.

Right now FolderFetchTask returns pageOf { emptyList() } when there is no folder or linkType is not FOLDER_LINK. ImportantFetchTask kind 0 does the same when linkType is FOLDER_LINK. Both loaders feed loadState: PageCollectTask kind 0 pairs importantLoader with loadState, and the comments I'm writing say the folder loader shares it too. So on every screen one loader is irrelevant, yet it still pushes a real empty page into the shared state. Depending on which page lands last, the visible list or its loading status is wrong. The fix is for the inactive loader to stay silent. Returning emptyFlow() means no page is emitted, so PageCollectTask is never invoked for it and loadState is left to the loader that matters.

I could instead teach PageCollectTask to ignore pages from the inactive loader. But that would spread the FOLDER_LINK check into the collector, and the inactive fetch would still run and do work for nothing. Making the fetch tasks produce nothing keeps the decision where linkType is already checked. The reload helpers need the same treatment. reloadAll and LoadTask currently restart both folderLoader and importantLoader, and restarting the silent one probably resets shared state that its empty flow will never fill. So the other file needs a shownLoader helper that picks folderLoader for FOLDER_LINK and importantLoader otherwise, and both reload paths should go through it.

There is also a startup race. The first page starts as each loader is built, so PageCollectTask.invoke can run while the constructor is still assigning loaders. If that happens, viewModel.importantLoader is null when the state pair is chosen. I'll have invoke yield until importantLoader is non-null. I'm assuming it is the last loader the constructor sets, and I still need to confirm that order, because checking only that field is otherwise not enough. Yielding rather than blocking keeps the dispatcher usable while the constructor finishes.

Tests should cover four cases. Opening a folder link with contents ends with loadState showing those contents and never an empty page from the built-in loader. A built-in list behaves the same way with respect to the folder loader. reloadAll and LoadTask restart only the shown one of folderLoader and importantLoader. A page delivered before importantLoader is assigned is applied once construction completes and is not dropped or crashing.